SelectCertTypeListFragment still uses the old task helper to release its list presenter when it is destroyed. The other fragments and services use the consolidated helper class. This fragment should follow the same convention so the helpers stay in one place. Its cleanup behaviour on destroy should not change.

Right now onDestroy in SelectCertTypeListFragment calls TaskUtil.dispose(listPresenter) and then super.onDestroy(). Neighbouring code such as SelectAreaFragment and MyOrderNoPayFragment is moving to TaskUtils, and CertPhotoInfoService already imports it. There, TaskUtils.destroyQuietly is the call for releasing a destroyable object like the cashier or cropper. The presenter is the same kind of object, so destroyQuietly fits better than cancelTask, which is for async tasks and takes a tag. I switch the import to com.quaroren.util.TaskUtils and keep the cleanup ahead of super.onDestroy().

One edge case to check is a null presenter. The name suggests destroyQuietly tolerates null and swallows errors, as dispose probably did, but I should confirm that in TaskUtils. I also need to confirm the presenter's type is accepted by destroyQuietly. A test should pin down that destroying the fragment releases the presenter exactly once and does not throw when the presenter was never created.